On the course detail screen, the sticky tab bar and the content below it are out of step. Tapping a tab often scrolls to the wrong section, and scrolling the page highlights the wrong tab. This gets worse now that an ad block sits above the first section and some sections add several views or none. Each tab should land on the start of its own section, and the highlighted tab should follow the section being read. Along the way, the ad view should follow the screen's lifecycle, the "已学" study text should only update once the video fragment is in use, and starting playback should record the current lecture.

Today the screen assumes a fixed layout inside ll_list: two head views from addHeadView, then exactly one child per tab, in tab order. The scroll listener turns the child index i into a tab with i - 2. onTabSelect scrolls to ll_list.getChildAt(position + 2). Both comments say so. But the build order is addHeadView, setHeadDetail, initTopNavTab, addadview, and only then the section loop. addadview inserts its avroot right after the head views, so every section is one child lower than the arithmetic expects. On top of that, a section such as the detail tab runs addExamAndTest and possibly more, and some switch branches may add nothing, so "one child per tab" does not hold either. The offset only works by accident.

I don't want to fix this by changing the constant to 3. That would still break as soon as a section adds more or fewer views, or the ad block is left out. Instead I'll record where each section really starts as it is built. Before each case in the titles_tab loop I take ll_list.getChildCount(). After the switch, if the count has grown, I store the child at that start index, and otherwise I store null. I keep View references rather than indices in a tabSectionViews list, cleared before the loop. References stay correct even if something is later inserted above them, and ll_list.indexOfChild turns them back into positions when needed.

Tab selection then becomes a lookup. If a view is recorded for that position, scroll to its getTop() minus topNavBarHeight. If the entry is missing or null, leave the scroll position alone instead of crashing or jumping somewhere random. For the scroll listener, the current tab is the last tab whose section starts at or above child i. Anything above the first section, meaning the head and the ad, keeps tab 0. Anything after the last section, such as the Q&A view added when getStuAuth() is 1, stays on the last tab. A null entry gives indexOfChild -1, which fails start >= 0, so an empty section is simply skipped. The existing guards on getTabCount() and the negative-index clamp stay as they are. The addHeadView comment needs rewording, since only the sticky bar check in initScrollListener still relies on the two head views coming first.

A few unrelated issues get handled at the same time. The YdADView created in addadview should be registered with getLifecycle().addObserver so it can react to pause and destroy. I need to confirm it actually implements a lifecycle observer interface. The "已学" text is built from mVideoFragment.getStudyLen() and getLenth() outside the block that touches mVideoFragment. It belongs inside that block, which probably guards against the fragment being null or unused. In play(), mPlayingBean is never assigned from the lecture being played. I'll set it at the top, and I should check which readers of mPlayingBean depend on it.

For tests, I want to tap each tab and check that the scroll lands on that section's first view, offset by the bar height. That should hold both with and without the ad block, and with a detail section that adds several children. Scrolling manually through the page should move the highlight at each section boundary. It should stay on tab 0 over the header and ad, and stay on the last tab over the trailing Q&A view.

A configuration where one tab's section adds no views matters too. Tapping that tab should do nothing, and scrolling should skip it without an exception.